On the emergency contact screen, the Next button behaves backwards. It appears only while the soft keyboard is open and disappears once the keyboard closes. So after typing, users cannot continue. Next should hide while the keyboard is up and come back when it closes.

In ContactPersonActivity, the KeyboardHelper visibility listener sets mNext to VISIBLE in onKeyboardShown and to GONE in onKeyboardHidden. The comment there describes the same thing: Next shows only while the keyboard is up. The result is that the normal state, with the keyboard dismissed, has no Next button, and the screen can't be finished. The probable intent was to keep the button from floating above the keyboard while the user types. The fix swaps the two calls so the shown callback hides Next and the hidden callback restores it, and it rewrites the comment to match.

I'm keeping the listener approach rather than reworking the layout, since only the direction is wrong. One open point is the button's initial visibility before any keyboard event fires. If the layout starts it as gone, the user could still land with no Next button, so that needs a look. A test should open the screen, simulate the keyboard showing and then hiding, and assert that mNext is GONE and then VISIBLE.